The settings screen finds its vibrate and ringtone preferences, and reads the stored ringtone, by typing the key strings inline in several places. The same keys are probably also used wherever the reminder notification reads these settings, so a typo or a later rename in one spot would quietly break the link between the screen and the stored value. The ringtone summary helper is also misspelled as "Summery". I want the screen to take these keys from one shared definition and the helper to be spelled correctly. The screen itself should behave exactly as it does now.

Right now `SettingsActivity` calls `findPreference("pref_reminder_vibrate")` and `findPreference("pref_reminder_ringtone")`. It reads `prefs.getString("pref_reminder_ringtone", null)` to fill the ringtone summary on open. It also compares `preference.getKey()` against the same literal in `onPreferenceChange`. The ringtone key appears three times. If any of them drifts, the summary or the lookup silently stops matching. I'll use `Constants.PreferenceKeys.PREF_NOTIFICATION_VIBRATE` and `PREF_NOTIFICATION_RINGTONE` instead and import `com.syvovik.app1.util.Constants`. I'm not adding a local static field, because code outside this screen can't share one.

The constants are named "notification" while the stored keys say "reminder". What matters is their values. They must still equal the keys declared in `R.xml.pref_general`, or else both must change together, and I still need to check that. If they don't match, `findPreference` returns null and `setOnPreferenceChangeListener` throws as soon as the screen opens. Any mismatch with what users already have saved would also lose their stored ringtone and vibrate choices, so keeping the old string values is the safe default. Empty and unresolvable ringtone values keep going through the same branches, so that behaviour stays as it is.

`setRingtoneSummery` is public, so renaming it to `setRingtoneSummary` means finding every caller. A similar settings activity elsewhere has its own method with the same misspelling, and I'll rename it there too for consistency. That one still uses the literal ringtone key and can be moved over later. A test should open the settings screen and confirm both preferences are found. It should also confirm that a null stored ringtone shows the silent label on launch, and that changing the ringtone updates the summary while changing vibrate shows "true" or "false".